Building the configuration for a coordination step from its GUI object fails with a NullPointerException when the GUI step has no configuration trace list. That happens when the step defines no trace commands. Such a step should load cleanly with an empty set of trace commands, so configurations without traces can be opened and used.

At this point in CONF_CrdStep, the code calls iterator() on guiCrdStep.vectorGuiCrdStepConfTrace with no check. For each GUI_CrdStepConfigurationTrace it builds a CONF_CrdStepConfigurationTrace and adds it to vectorCrdTraceCommand. When the GUI step has no trace vector, that field is probably left null rather than set to an empty vector, and the iterator() call throws. I could make the GUI side always initialise the vector, but that field is set in code I'd still have to check, and it may come from loaders or other callers. Guarding here keeps the fix local and handles every path into this method.

I'll wrap the iteration in a null check and leave the loop body as it is. A null vector then leaves vectorCrdTraceCommand holding whatever it had before this block. Whether that is empty depends on the earlier part of the method, which I should confirm. A test should build a GUI step with a null trace vector and check there is no exception and no trace commands. A second test with a populated vector should confirm every trace still becomes a command.